The haversine distance code in GeoDistance is hard to read. Its locals are named d1 through d5, and the degree-to-radian conversion spells out pi as a literal instead of using the standard constant. Please make the formula readable and easy to check against the textbook form, while keeping every result and the public method signatures exactly as they are now.

Right now haversineDistance converts both latitudes to radians, takes the longitude difference in radians, and forms the sines of the half-differences. It then returns 2·asin(sqrt(sin² + cos·cos·sin²)) times EARTH_RADIUS_M. All of this sits in locals called d1 to d5, so the formula can't be checked at a glance. toRadians multiplies by the literal 3.141592653589793. I'll rename the locals for what they hold: radLat1, radLat2, deltaLng, sinHalfLat and sinHalfLng.

I'll replace the literal with Math.PI. That is the same double value, so the results don't change. I won't restructure the expression, for example by swapping Math.pow for plain multiplication or reordering the terms, because that could shift floating-point results. The job here is renaming only. The code that calls distanceToLatLng and latLngDistance elsewhere gets a similar cleanup, but nothing in its dependence on this method changes. A test should pin the documented figure of about 111319 m, check that identical points give 0, and confirm that toRadians(180) equals Math.PI exactly.